Native graphics mode is switched on test by test, through annotations scattered across classes such as AdminTest's icon-crop test and the Start screenshot test. New tests that need real rendering silently get the legacy mode unless someone remembers the annotation. Native graphics should apply to the whole test suite uniformly.

Right now AdminTest puts @GraphicsMode(NATIVE) on spaceIconIsCroppedAndUploaded alone, because the icon screen shows the crop through ImageView.setImageURI, and that needs native graphics. The Start class carries the same annotation at class level so its screenshot works. Every other test runs in whatever mode Robolectric defaults to. That makes rendering behaviour depend on whether someone remembered the annotation, and it can differ from test to test. I want native graphics set once, in robolectric.properties, so the annotations become redundant and I can drop them along with their imports. I keep the doc comment on the icon test, but it now points at robolectric.properties so the reason stays recorded.

Turning native mode on everywhere could change how other tests behave. Tests that measure views or decode bitmaps may now see real values instead of stubs. That is part of the point, but the whole suite needs a run to catch anything that relied on legacy graphics. I should also look for any other @GraphicsMode uses that would now be redundant, or would conflict if they asked for LEGACY. The icon crop test and the Start screenshot should keep passing with no per-test setup. That pins down that the global setting is actually picked up.